Calling changeState on a CollapsePane created without a title fails, because such a pane has no buttons to click. Programmatic collapse and expand should work for every pane, titled or not, and keep the arrow icon and the frame size in step.

Right now changeState simulates a user click by calling titleButton.doClick(). The comment I'm adding says a pane without a title has no buttons, so in that case titleButton is probably still null and the call fails with a NullPointerException. The one ActionListener, created in the constructor and shared by both buttons, holds the collapsed flag and does the real work. Keeping it in a field lets changeState call listener.actionPerformed(null) directly, whether or not the buttons exist.

I could null-check titleButton and fall back to something else, but going through the same listener keeps one source of truth for the shared coll flag. It also keeps the icon and frame packing consistent. I still need to check that the listener body never dereferences the event argument, since it now gets null. A test should toggle an untitled pane twice and a titled pane once, then check the collapsed state and the arrow icon.